The stories click handler opens the gallery screen by spelling out its fully qualified class name as a text string, repeated in every branch (AdMob, Facebook, ads off, and the fallbacks). The compiler can't check that string, so renaming or moving the gallery activity would still build and then fail only at runtime when a user taps the stories entry. The gallery screen should be referenced in a way the build verifies, so a broken reference is caught at compile time. Navigation behaviour and the ad flow must stay exactly as they are.

Right now InstaStoriesClickListener picks between showing an AdMob interstitial, a Facebook interstitial, or no ad, based on T2S_Splash.adList.get(0).checkAdDashInsta and related state. Every path that skips the ad builds its Intent with new Intent().setClassName(fragment.context, "...WelbeRioGallery.WelbeRioGalleryActivity") and calls fragment.startActivity on it. That is six copies of the same literal, and nothing at build time checks that it still names a real class. One typo or package move and the app crashes with ActivityNotFoundException on the one path nobody happens to test. The "off" branch and its else branch even do the same thing, so duplication is already making this hard to read.

The fix is to import WelbeRioGalleryActivity and use new Intent(fragment.context, WelbeRioGalleryActivity.class). Both forms produce an explicit component Intent for the same class in the same package, so what happens at runtime stays the same. The difference is that the class literal now ties the handler to the real type. I'm not pulling the repeated launch into a helper in this pass. That would be a reasonable tidy-up, but I want to keep this step a mechanical swap that's easy to review. Merging the identical "off"/else branches is out of scope for the same reason.

The ad-close and ad-dismiss listeners have the same string-based launches for WelbeRioGalleryActivity, InstaMediaGalleryActivity, Insta_MainActivity and HomeActivity, and they get the same treatment with matching imports. Switching to class literals means those classes have to be reachable from these packages. They probably are public activities, but the compile will confirm it. The manifest entries don't change, because the component names are the same. Any other place in the project that still uses setClassName with these paths still needs a look so the cleanup ends up consistent.

For testing, the useful check is on each no-ad branch: ads disabled, the checkAdDashInsta "off" case, and the fallbacks when the interstitial isn't loaded. In each one, the started Intent's component should resolve to WelbeRioGalleryActivity for fragment.context's package. A Robolectric-style check of the next started activity would lock that in, along with a check that the ad-showing branches still call show() instead of starting the activity directly.